Many Robolectric tests fill in form fields by casting a looked-up view to EditText and calling setText. This cast-and-set boilerplate is repeated across test classes and clutters each test. Field entry should be one short, shared call, like the existing text-reading helper.

Right now WalletRechargeTest and the other screen tests enter input with a cast such as ((EditText) charge.findViewById(R.id.user_balance_chargeMoney)).setText("20"). The same cast-and-call is copied into LoginActivityTest, WithdrawTest, ProfileTest, ReviewTest, PayPasswordTest, AddressBookTest and BalancePayTest. TestBackend already has a static text(activity, id) helper for reading. I'll add a matching static type(activity, id, value) there and import it statically, the same way text is imported. Putting it in TestBackend keeps the read and write helpers side by side and avoids a new utility class.

Once a class stops using the cast, its android.widget.EditText import goes, as it does in WalletRechargeTest. PayPasswordTest still uses EditText somewhere, so it keeps that import. Its TextView cast becomes a text call, and the TextView import goes. This is a pure refactor, so type has to behave exactly like the old setText call. The existing assertions stay the same and should still pass.